The new-message screen controller refers to its dialogs and to the image-preview navigation message by bare integers: 14 for no connection, 165 for the loading dialog, 167 for a failure with a message, 61 for an action error, and 69 sent to the application state controller. Nobody reading the code can tell what these numbers mean, and nothing keeps them in step if the real identifiers change. Replace every one with the project's shared named identifier so that each call says which dialog or navigation it means. Runtime behaviour must not change.

In this controller, every dialog call and one navigation message use a numeric literal. The offline checks in the three network-error callbacks open dialog 14. showLoaderDialog opens 165 with a "body" int in the bundle. The send-message callbacks dismiss 165 and then either show a toast and go back, or show 167 with a "body" string when the error text contains "received message larger than max", or show 61 in every other case. MESSAGE_OPEN_IMAGE_PREVIEW forwards the Uri to applicationStateController as message 69.

The problem is readability and coupling, not behaviour. A reader has to know that 165 means "loading with message" to see that the dismiss in the success and failure paths matches the show in showLoaderDialog. If someone renumbers the dialogs in the shared registry, this file keeps compiling and silently opens or closes the wrong dialog. Comments already describe these as "the dialog that showLoaderDialog opens". That is a sign the number alone does not carry the meaning.

I will use the named constants the project probably already defines for these IDs: Constants.DIALOG_NO_CONNECTION_ID, DIALOG_LOADING_WITH_MESSAGE, DIALOG_FAILURE_WITH_MESSAGE and DIALOG_ERROR_AT_ACTION from com.bralero.driver.Constants. For the navigation message I will use BraleroDriverApplicationStateController.MESSAGE_GO_TO_IMAGE_PREVIEW. Reusing these rather than adding private constants in this controller keeps one source of truth; local copies would just move the magic numbers. The import of com.bralero.driver.Constants is new. I still need to check whether BraleroDriverApplicationStateController resolves without a new import, probably because it shares a package or is already imported.

The most important thing to check is that each constant's value equals the literal it replaces. These are not the same kind of name: DIALOG_NO_CONNECTION_ID ends in _ID and the others do not. A pairing that looks right but has a different value would change which dialog appears, and the compiler would not catch it. I have to open Constants and the state controller and confirm 14, 165, 167, 61 and 69 one by one. I also want to confirm that these constants are compile-time int constants of the type that showDialogFragment, dismissDialogFragment and sendMessage expect.

Nothing else in the flow should move. The Uri cast stays, so a non-Uri payload still throws ClassCastException as the existing comment warns. The "body" bundle keys and the error-message text match are untouched. getActivity() null checks stay exactly where they were, and showLoaderDialog still calls getActivity() without one. The success path still dismisses, toasts and then calls onBackPressed in that order. Other controllers probably use the same literals, and it would be worth a search later, but this task covers this controller only.

A test should fix the IDs at the boundaries. With a mocked activity, going offline in each network callback should lead to showDialogFragment with the no-connection ID. A send error whose message contains "received message larger than max" should dismiss the loading ID and then show the failure-with-message ID with the max-file-size string under "body". Other errors, and onFailure, should dismiss the loading ID and show the error-at-action ID. MESSAGE_OPEN_IMAGE_PREVIEW should forward the Uri under the image-preview message. Asserting against the constants, plus one check that their values are still the old numbers, shows that behaviour did not change.